The unpaid-purchase test in PlayBillingUnpaidTest only checks that billing logs error code 3 after tapping buy. It never checks that the paywall recovers. The buy button could stay stuck on its loading dots and the test would still pass. The test should fail if the paywall does not give the button its text back.

Today the test opens the subscription flow and taps "BUTTON BUY". It then waits up to 20 seconds for a "#google" log line that contains "onPurchasesUpdated code: 3". After that it asserts that `purchases.activeSubscription` is null and that `checkActiveSubscription()` returns false. None of this looks at the UI. When the button is tapped it probably swaps its label for loading dots. If the paywall never takes in the failed result, the button stays in that state and the user is stuck, yet the test stays green.

I am adding one wait, placed right after the log wait. Using `ProgramStart.turnUntil` with a 10 second limit, it polls `ComposeScreen.texts(activity)` for any text that starts with "BUTTON BUY". I match on the prefix, not the exact text, because the label may carry a suffix such as a price. Putting the check right after the billing response ties the restored label to that answer. The existing subscription assertions stay as they are.